The daily earnings screen relies on names that say nothing, such as `a`, `d`, `n()` and `d_2`. They do not match the standard Fragment and RecyclerView APIs, and they no longer match the helpers and response model that the rest of the app is moving to. The result is that the screen probably fails to build, or fails to hook into the fragment lifecycle. It should inflate, set up its lists and date picker, and show the day's total earning and service price under the same names as the rest of the project, with no change in visible behaviour.

Right now the fragment overrides methods called `a` and `d` for view creation and post-activity setup. It adds list dividers by calling `a` with an instance of `androidx.recyclerview.widget.d_2`. It reads resources through `n()`. None of these names say what they do. The fragment, the lists and the resources code only work if those exact names exist on the superclass and library types. The standard ones are `onCreateView`, `onActivityCreated`, `addItemDecoration`, `DividerItemDecoration` and `getResources()`. If the unclear names are not there, the `@Override` annotations probably fail to compile, or the lifecycle hooks are never called by the framework. That would leave `barChart`, `dayEarningText`, the date label and the picker listener unset.

The sibling fragment that extends the same `EarningBaseFragment` is being moved onto `onCreateView` and `onActivityCreated`, and the active delivery screen onto the real Maps and Glide names. This file should follow that pattern so every earnings fragment overrides the same methods. I also have to follow helper renames like the `dismissProgress` that `EarningFragment2` is moving to. The progress dialog is now closed with `DialogUtils.dismissProgress` instead of `hideProgress`. The error path goes through `showErrorCode` rather than `showMessage`. The ordinal day helper is `ordinalSuffix` instead of `getOrdinalDay`. On the response model, the total and the service price are read through `getTotalEarning` and `getTotalServicePrice`, replacing `getTotal` and `getPrice`. I still need to open `DialogUtils` and the order total model to confirm these signatures, because this file can't show them to me.

I am keeping this to a rename only, with no rework. Every call keeps its arguments. Both divider decorations keep their orientation values: 1 for the orders list and 0 for the analytics grid. The date picker keeps its max date at "now", and the request date stays as it is. I'm not going to touch the spacing between the ordinal day and the month text at the same time. The initial label joins them with no space while the picker callback adds one, and mixing a spacing change into a rename would blur what this change is meant to do. The same goes for the response body, which is read without a null check. That is worth a separate look.

For edge cases, `onFailure` must still only dismiss the progress dialog and leave the current data on screen, and the rename must keep that as it is. The failure branch must still hide `dataLayout` and show `emptyLayout` after reporting the error code. In the total text, the currency prefix is still joined to the formatted number with no space, for example "$12.50". The orientation passed to `DividerItemDecoration` must keep the same numeric values, or the dividers will flip direction.

The other files that change with this one need checking too. Any other subclass of `EarningBaseFragment`, and any other caller of the old `DialogUtils` names or the old total getters, has to move in step. If one is missed, the build breaks somewhere else.

A test should check a few things. The fragment inflates and that `onActivityCreated` hides the chart and the day earning label. A successful response should fill `totalText` with the currency followed by the formatted total earning, and `priceText` with the formatted service price. An unsuccessful response should route the error code through the renamed helper and swap the layouts. The progress dialog should be dismissed on both success and failure. Picking a date should update the label with the ordinal day, a space, and the month and year.